The feedback diagnostics activity no longer builds, because the core Zennonix module's public surface has moved to idiomatic Kotlin. Locale, user plan, data-sync and developer-mode values are now properties, not getter methods. The locale wrapper's entry point has a different name. The dark-mode listener now takes a plain "is dark mode on" flag instead of a wrapped context. Diagnostic items now expose a header flag and a message. Please bring the activity in line with that API so the diagnostics screen compiles again and keeps its behaviour: theming, locale override, status-bar appearance and the list of headers and log lines.

Right now the activity reaches into ZennonixModule through getter calls: getLocale() in applyOverrideConfiguration, getUserPlan() and isDataSyncEnabled() in onCreate before super.onCreate, and isDeveloperMode() to decide isAppearanceLightStatusBars. It wraps the base context with LocaleContextWrapper.wrap. After binding the toolbar views it notifies ZennonixSettings.darkModeListener through onThemeChanged, passing ContextHelper.wrap(this). The adapter switches view types on isHeading and binds each row's text. All of these names have changed in the core and feedback model, so this file breaks even though its logic is fine.

This is a rename-and-adapt job, not a behaviour change, so I want each call site to keep its exact semantics. Locale, userPlan, isDataSyncEnabled and isDeveloperMode become property reads with the same values. I'm keeping the ordering in onCreate intact, because setTheme must run before super.onCreate inflates anything. A userPlan of 0 still skips both the theme and dynamic colors. The locale override still only applies when locale is non-null, so the system locale stays otherwise. I'm leaving the double read of userPlan as it is; caching it would be harmless, but it isn't the point here.

The dark-mode listener is the one spot where the shape changes, not just the name. Instead of handing the listener a wrapped context and letting it work things out, I compute the boolean with the top-level isDarkModeEnabled(this) from the core package and call onDarkModeChanged with it. That replaces the ContextHelper import. I should check that isDarkModeEnabled reads the current configuration's night mode the same way the listener used to. If it doesn't, callers could see a different answer when the app forces a night mode that differs from the system's. I also need to see whether ContextHelper is still used anywhere else, or whether it can go.

In the adapter, getItemViewType keeps returning 0 for headers and 1 otherwise, now keyed on isHeader. Both view holders bind message instead of text. The viewModel's item type has to actually expose those names, so the model class and any other consumers of isHeading and text need the same update. The same goes for other activities calling the old ZennonixModule getters or LocaleContextWrapper.wrap.

Testing should pin down behaviour, not names. With a locale set, the activity's configuration should carry it. With userPlan 0, no theme is applied and dynamic colors are skipped. The status-bar light flag should follow isDeveloperMode. The listener should receive true under a night configuration and false otherwise. A mixed list of items should yield header and log view types at the right positions, with their messages bound.